The reset-progress option in the stage menu is tied to the full game engine type, even though all it does is reset stage cursors and flags, boss timers and states, and related counters. Because of that, it can only be built from the whole engine, not from the stage screen that actually holds this state. The option should work against the stage screen, so it can be used and tested wherever a stage screen exists, with the reset behaviour unchanged.

Right now ResetOption keeps a GameEngine in its view field and takes one in its constructor. In onClick it loops over view.stages up to view.stageCount and resets them, then sets the cursors of stages 0 and 1 to 4 and 2. It also loops over view.bosses[0] and view.bosses[1], using the static GameEngine.length to find the bound. Every member it touches is stage-level state, and StageScreen appears to provide these members. So the field, the constructor parameter and both pairs of length calls should name StageScreen instead. Pulling the members out into some new interface would also work, but StageScreen already looks like the natural owner. I still need to confirm that StageScreen declares stages, stageCount, bosses and a static length with the same meaning. I also need to check that whatever else onClick touches (lives, timeLimit, phase and so on, judging by the test) is reachable through StageScreen.

Nothing in the loop bounds or reset values changes: boss timers still go to 0 for group 0 and 2 for group 1, and states go to 0. Callers that build ResetOption from a GameEngine will need a cast or a StageScreen reference, and the dialog test probably needs that cast. That test should keep checking the stage cursors after reset, the boss fields, the counters and that the result is saved. It should also check that choosing the second button takes the other path, where stage 0's cursor ends up 0.